The boolean parameters in the chunk-culling code have misleading names. In `CullGeometry.cull` the last flag is called "resize render distance", but it actually limits the reduced radius to chunks behind the player. In `RearCull.cullRender`, "hidden by circle" really marks the unloading case that gets the extra 16-block margin. Rename them so callers can tell what they control.

`CullGeometry.cull` takes a final boolean named `resizeRenderDistance`. Its only use is an early return of false when the chunk's `behind` value is at or below `RearMath.BEHIND_START`. So the flag means "only apply the reduced radius in the rear zone". It does not resize anything on its own: the radius still comes from `RearMath.effectiveRadius` either way. The name `rearOnly` says what the flag actually does.

In `RearCull.cullRender`, the `hiddenByCircle` flag only chooses a 16.0 or 0.0 margin, and the Javadoc says it widens the kept radius. That matches being called during unloading, so I'm renaming it to `unloading` and updating the Javadoc to match. Both changes are pure renames with no change in behaviour, and the call still passes `true` for the rear-only flag. Any callers that pass these flags by position keep working, but I'll check them so the intent reads correctly. No new test is needed beyond the existing culling tests continuing to pass.